On devices whose language uses a comma as the decimal separator, such as German or French, the amount screen hands back values like "8,00" instead of "8.00". Whatever reads the "number" extra expects a dot, so payments can break. The amount should always use a dot, whatever the device locale.

When the user confirms, AmountShouActivity formats `money` with String.format("%.2f", money) into `number` and puts it into the "number" extra, with the remark alongside. That overload uses the default locale, so the decimal separator follows the device language. On a comma-decimal locale, 8 becomes "8,00". Code that parses the extra, or sends it on to a server, probably expects a dot and will either fail or read the wrong value.

The smallest fix is to pass Locale.US to that same String.format call and import java.util.Locale. I keep the "%.2f" pattern and the StringBuffer wrapping as they are, so the result still has exactly two decimals. Switching to BigDecimal or DecimalFormat would also work, but it changes more code than this needs. Other format calls in the project, such as the cashier amount screen this one copies, probably have the same problem and are worth checking. A test should set a German default locale, enter 8, and check that the "number" extra is "8.00".